In the grab-order list's row binding, the local that holds the Grab built from each row's map is called grab2. The name says nothing about what it holds and hints at a "grab1" that does not exist. Anyone reading the click handler that packs this object into the Bundle for the detail screen has to trace back to learn what grab2 is. Please give it a name that says it is the grabbed order, and keep behaviour the same: the same fields are set, and the same object is passed under the "detali" key.

Right now, for each row, the code reads values out of map: endAddress, remark, isReceipt and the rest. It builds a final Grab called grab2 and calls roughly two dozen setters on it, from setRemark through setUserName. Later, a click handler inside the same scope makes a Bundle, calls putSerializable("detali", grab2), attaches it to the intent and starts the activity. The only problem is the name. grab2 reads like a copy or a second instance, and that makes the handoff to the detail screen harder to follow than it needs to be.

I'm renaming the local to grabOrder, because the object stands for one grabbed order built from the row. It is a local variable, so the rename stays inside this method. I only have to update the declaration, every setter call, and the one use in putSerializable. The variable stays final, and that matters because the anonymous click listener captures it. I'm leaving the "detali" key alone, odd spelling included, since the comment says the detail screen reads the whole Grab under that exact key. Changing it would mean changing the reader too, and that falls outside a pure rename. I'm also not pulling the setter chain out into a helper or constructor. That would be a bigger restructuring than this asks for.

The main risk is missing a reference, such as a leftover grab2 in the listener. The compiler would catch that straight away, because no grab2 would be declared any more. It's worth checking that no other variable in this method or the enclosing class is already called grabOrder, so nothing is shadowed. It's also worth checking that nothing else reads grab2 by name, since probably only this block uses it.

Nothing should change at runtime. If there is a test, it should confirm that tapping a row still sends a Grab under "detali" with the same field values as before, for example orderId, orderNum and remark, and that the detail activity opens as it does now.